The Retrofit service interface is being renamed from ApiService to AddressApi, and callers must now declare their service variables with the new name. The service provider still stores, creates and returns the old type, so the project no longer builds against the renamed interface. The provider's fields, its getter and its Retrofit creation should all use the new type.

Today ApiServiceProvider keeps three static fields typed ApiService: guestService, sessionService and easyPaisaService. getApiService returns ApiService. On each call it picks the guest or the session branch from Global.SESSION. When the cached field for that branch is still empty, it builds a Retrofit instance with create(ApiService.class). Once the interface carries the new name, those references fail to compile, so all of them have to point at AddressApi. Java has no type alias. Keeping a leftover ApiService that merely extends AddressApi would leave two names for one contract, so I retype things directly. The per-call branch choice and the caching stay as they are. A cached service still keeps the headers interceptor it was built with.

easyPaisaService is only retyped here. Its construction probably lives elsewhere and needs a look. Every caller must change its local declarations: the fragments, listeners, Utility.logout, SplashActivity and the tests; Utility and SplashActivity also change their imports. OrderDetailFragment also moves to OrderResponseCallback, which probably follows from the same reorganisation. Tests should confirm that getApiService still returns a working service, both signed in and signed out.